When deleting calls from the call list's selection mode fails, nothing tells the user. The error callback swallows the failure, and the action mode closes anyway, so the user assumes the calls are gone. A short error message should appear when deletion fails.

In CallListFragment, the action-mode delete flow subscribes to the deleteCalls result. On success it removes each model through callAdapter.deleteItem and notifies DialogsManager that the dialog was updated. The error handler is an empty Action1, so any failure is silently dropped. As the existing comment notes, mode?.finish() runs right after confirming and does not wait for deleteCalls. The selection disappears either way, and on error the user gets no signal that anything went wrong. The project already has a Toaster helper in utils, so showing Toaster.shortToast(R.string.Errors) in that error callback is the smallest fix and keeps the message consistent with the rest of the app.

I don't want to restructure things so the mode waits for the result. That would change how the screen behaves, and the toast is enough to inform the user. The adapter isn't touched on error, so the items should stay in the list. A test should check that a failing deleteCalls shows the error toast and leaves the list items in place.